The top-up screen's deferred view actions call a generic update entry point with null on the presenter and each state holder. That call is ambiguous and collides with the holders' normal update path. Deferred refreshes should go through a clearly separate, hint-only refresh so they no longer mix with regular state updates.

Right now ViewActionRunner switches on this.action and, for cases 0 through 3 and the default, casts this.topUpView.view to ScreenComponents and calls update(null) on one member: presenter, detailsState, loadState, transactionState or topUpState. Passing null through the general update method probably overloads its meaning: the same method has to handle real values and a bare "refresh" nudge. That is the ambiguity I want to remove. I am renaming the call target to updateHint on each of the five members and still passing null, so the runner's dispatch shape stays as it is.

The simpler option of keeping update and adding a null check inside it would hide the intent, so I prefer a separate entry point. The existing comment about ClassCastException and the cast to ScreenComponents stay as they are. The presenter and the four state holder types each need an updateHint that accepts null. Any other callers of update(null) probably need the same switch, and I still need to check for them. A test should pin down that each action index, including an out-of-range index that falls to the default, invokes updateHint on the matching member and never update.